The settings screen misbehaves in several ways. Editing a saved car opens the form, but submitting it does not save the car. Editing a car whose make has no version list, or whose make is not in the list at all, crashes. Denying the camera permission still opens the image picker. A picked image can crash the screen when no upload mode was ever set. A failed place lookup for a favourite address closes the progress dialog without telling the user anything, and the place result is never released. Editing, permissions and address lookup should all behave predictably and report failures.

I start with the address flow. In the success path the place id and texts are copied into favoriteLocation, and the place result object, places1, is never released. I call release() once primaryText and secondaryText have been copied into favoriteLocation, and before the network call is enqueued. Nothing later in the callback reads places1, so releasing it there is fine. The failure listener dismisses progressDialog and clears addingAddress, but the user gets no feedback at all. The other error paths already use showGenericErrorDialog, so I call it there as well, after the guard is cleared so that a retry is possible.

editCar shows the new-car layout, the cancel button and the confirm text, but it leaves addCarMode untouched. Submit probably branches on that flag, which is why an edit never saves. The simplest fix is to set addCarMode to true at the top of editCar. That puts the edit through the same save path as a new car. I update the method comment to match. I still need to check how the submit handler treats an existing car in add mode, because it may create a duplicate instead of updating the car. That needs a look before I rely on this.

getModelsArrayID has two crash paths. When getIdentifier finds nothing it returns -1, and editCar passes that straight to getStringArray, which probably throws a resource-not-found error. When modelIndex is 0, which is what indexOf plus one gives for a make that is not in the list, carModels[modelIndex - 1] reads index -1. I could make every caller check for a sentinel, but callers use the id directly as an array resource. Returning a real empty array resource keeps the callers unchanged. So position 0 and a missing match both return R.array.empty_models. That resource does not exist yet. It has to be added to the arrays resources as an empty string array, or the build fails. With an empty list, indexOf returns -1 and modelVersionIndex becomes 0, so the version spinner lands on its first position instead of crashing.

onRequestPermissionsResult sets CAR_LICENSE_MODE and opens the picker whatever the user answered. I wrap that in a check that grantResults is not empty and that its first entry is PERMISSION_GRANTED. An empty array can arrive when the request is interrupted, so the length check matters. I leave the request code unchecked, as the comment says. There is only one permission request path feeding this callback, as far as I can tell, but that is worth confirming.

onActivityResult calls uploadLicenseImageMode.equals(...) on a field that can still be null. That happens if a result arrives before any mode was set, for example after the activity is recreated. Flipping the comparison to call equals on the constant string makes a null mode just skip the branch.

For tests, I want to pin these down. Editing a car and submitting should reach the save call. Editing a car whose make lacks a version array, and one whose make is absent from Car_Models, should open the form without throwing. A denied permission should not open the picker, and an empty grantResults should not either. onActivityResult with a null mode should do nothing. A failed place lookup should dismiss the progress dialog, clear addingAddress and show the generic error dialog.